The notification listener in NotificationService logs through its own Logger class. Most of the app is moving to one shared logging utility, and this listener should use it too, so its messages appear with the rest of the app's logs. The listener's behaviour must not change.

Right now the CustomNotification observer in NotificationService writes two lines through Logger.log. The first records the notification content on every event. The second reads "notification is disable" and is written when NotifyGate.isEnabled() is false. In that case the notification is dropped and nothing is queued. Other classes, such as the search repository and view model, HomeActivity, and the answer card delegate, are moving to LogUtils from the blankj utilcode library. This listener should match them rather than keep its own separate logger.

Both messages are informational, so LogUtils.i fits them. The message text stays the same. The gating stays as it is, and so does the requestCounter++ passed to NotifyGate.post. Only the import and the two calls change. I still need to check whether anything else uses Logger, and whether it can be removed. There is little to test beyond one check: a disabled gate should log the message and post no NotificationTask.